Router navigation ignores the caller's request code: every activity it opens is started with -1, so calling screens never get their result back. Separately, placeholders parsed from a route path come back in an unpredictable order, so values can bind to the wrong parameter. Both should follow the caller's input.

In RouterHelper the main-thread Runnable calls startActivity with a hard-coded -1, even though a requestCode is in scope. The route is resolved, the intent is built, and then the code is dropped at the last step. That is why onActivityResult never fires for routed screens. I pass requestCode through rather than adding a separate start-for-result path, because the plumbing already carries it. A caller that wants no result probably passes -1 already, so nothing changes for them. The callback.onComplete ordering after the start stays as it is.

In the path-parsing code, the braced placeholders found by the {(\w+)} matcher are collected into a HashMap, which loses the order they appear in. Anything that later walks args in order, such as building a regex or pairing captured groups by position, can mismatch. A LinkedHashMap keeps insertion order at no real cost, and a TreeMap would sort alphabetically, which is wrong here. Tests should pin two things: a multi-placeholder path like /a/{x}/b/{y} must map x and y correctly, and a nonnegative requestCode must reach the activity start.